A repair station that comes back without coordinates breaks the repair list: once a location fix arrives, distance measuring fails and the list stops paging. Such a station should get a distance of -1 like one with bad coordinates, and the list should keep loading. The dealer list has the same problem.

Today refreshLoc in RepairAdapter goes through the stations, parses each one's latitude and longitude, and passes them to DistanceUtil.getDistance. Only NumberFormatException is caught, and in that case dis keeps -1. When a station's coordinate strings are missing, the parse probably gets null, and Double.parseDouble(null) throws NullPointerException rather than NumberFormatException. That exception escapes the loop, so no distance is recorded for that station or any later one, and the refresh that depends on disList fails. I could add an explicit null check before parsing. Catching NullPointerException next to NumberFormatException fits the existing try block with less change, gives the same -1 result, and keeps the null-station rule as it is. The Javadoc needs to say "missing or unparsable".

AgencyAdapter has the same loop and needs the same fix and the same comment update. The test for each screen should add an entry with no coordinates to the static list, trigger load-more from the footer, and wait for the count to reach 13. It should then let another location fix run, so every entry is measured again, and check that the entry without coordinates is still listed at row 10.